The map detail screen misbehaves in two failure cases. When it opens with no current map, it calls finish but keeps setting itself up and crashes on the missing map. When copying the map's asset file to external storage fails, install still goes on and may hand the game a stale or wrong file. Both cases should fail quietly, and tests should cover them.

In the `onCreate` of `MapDetailActivity`, a null `map` clears `currentMap` and calls `finish()`. Execution then falls through to building the `ViewPagerAdapter` from `map!!.images`, which throws. In the copy routine, the `IOException` catch only logs. Control then continues past the try block, and `externalFilePath` keeps whatever value it had before, so the launch step can hand the game an old path. The fix in both places is an early `return`: after `finish()`, and inside the catch. The `finally` still runs, so the streams still close. I also update the comment to say nothing is handed over after a failure. I prefer returning early to tracking a success flag or clearing `externalFilePath`, because it is the smallest change that stops the method.

The tests pin down both paths. For the missing map, I set `currentMap` to null, build the activity, and assert that `isFinishing` is true and that setup does not throw. For the copy failure, I write a plain file where the destination's parent folder should be, so opening the output fails. I install into that activity and assert that `nextStartedActivity` is null, meaning the game was not launched. Then I delete the blocking file and check that the normal install still copies the right bytes.